The cart screens use several different helpers for the same null-parameter and uninitialized-field checks. In the payment step it is the unclearly named `hu2.o` and `hu2.e0`; elsewhere it is `CommonUtils` wrappers. Readers cannot tell what these calls do without tracing them, and the failures they raise are hard to recognise. I want the payment fragment, and its sibling checkout screens, to use the standard Kotlin runtime checks. A missing argument or a missing injected adapter should then fail in the usual, recognisable way, and the screens should read alike.

Today `ShoppingPaymentFragment` guards its inputs with `hu2.o(value, "name")`. It does this for the callback URL and payment DTO in the fallback-URI path, for the `PAYMENT` progress state before posting it in `Q()`, and for `view` in `onViewCreated`. When `paymentConfigAdapter` is null, it calls `hu2.e0("paymentConfigAdapter")` followed by `throw null`. It is unclear what `hu2` is, but from the call sites `o` probably performs a not-null parameter check. `e0` is meant to throw, because the `throw null` after it only exists so that the branch does not fall through. The address and cart-detail fragments do the same work through `CommonUtils.checkNotNullParameter` and `CommonUtils.throwUninitialized`. So there is no real logic problem. The cost is readability and inconsistency.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I could have given `hu2` or `CommonUtils` clearer names. That would still leave the screens with their own wrappers around what the Kotlin runtime already provides. The standard calls make the intent obvious and make the thrown exceptions the familiar ones, such as an uninitialized-lateinit error naming the property. The argument names stay exactly as they are: "clientCallBackUrl", "paymentDto", "newValue", "view" and "paymentConfigAdapter". The `throw null` lines stay as well, so control flow after each check is unchanged.

The `hu2` import stays, since other code in this fragment probably still uses it. That needs a quick look before cleanup. The comment above the fallback-URI checks still says the values "pass through hu2.o". It should probably be reworded so it does not point at the old helper. The same replacement has to happen in `PaymentRetryFragment`, `ShoppingAddressFragment`, `ShoppingCartDetailFragment` and `ShoppingPaymentStateObserver`. The last of these also has expression-value checks that map to `checkNotNullExpressionValue`. Other cart screens may need it too.

Tests should pin down three things. First, passing a null view to `onViewCreated` fails before `super.onViewCreated` runs, and the error names "view". Second, binding or refreshing with no injected adapter throws an uninitialized-property exception naming "paymentConfigAdapter" and never sets an adapter on the list. Third, `Q()` still posts `ShopProgressState.PAYMENT` to `progressState`, and the fallback path still posts a mapped pay result built from the same URI.